The shared-preferences store does not line up with the types around it. Its change stream uses a relay type with an unclear name. Its error-reporter import points at the wrong package. The encrypted preferences ignore the master key the store already builds, and changes whose file name is missing cannot be announced. The store should build and work with the real libraries, so writes and resets can be tested and observed.

Right now `changes` is typed as `b_2`, and it is unclear what that is. It is probably not the rxrelay3 class the import's package suggests. I'll make it a plain `PublishRelay` created with `PublishRelay.create()`, which gives tests a stream they can `test()`. The reporter import points at `eo.ErrorReporter`, but the handler type callers pass in is `unnamed.ErrorHandler`. I'll import that under the `ErrorReporter` alias so the rest of the file keeps its name. The two change listeners live in package `unnamed`, so they need explicit imports. `PreferenceChangeListener2` comes in as `PreferenceCleanupListener`.

For the encrypted file, the code builds a `MasterKey` with AES256_GCM and then passes only its `keyAlias`, going through the name-first overload. I'll call the overload that takes the context, the name and the `MasterKey` itself, and cast the result to `EncryptedSharedPreferences`.

The listeners now take a nullable label or key. So the first element of the triple has to become `String?`, or a change with no file name could not be emitted. Other emitters and subscribers of `changes` still need a look for the new nullability.

A test should cover a few things. An int written to a file and key reads back as its class. A reset removes it. The last emission is `Triple("cluster", "port", null)`. The write's own emission travels through a weakly held listener, so I won't assert on it.